Callbacks coming back from JavaScript through the native-to-JS bridge are typed as if every argument is non-null. JS can send back null values, such as a missing team name. Kotlin callers need a signature that admits nulls so they handle them explicitly rather than being misled by the type.

Right now `call` takes a callback typed `(Array<Any>) -> Unit`, and `getCurrentTeamName` passes that same type through to its callers. The arguments coming back from JS are not guaranteed non-null, though. A team name can be absent, and JS null probably arrives as a Kotlin null. The current element type promises otherwise, so a caller could dereference an element without a check. I am widening the element type to `Any?` in both `call` and `getCurrentTeamName`. Making the whole array nullable is not the fix, because the array itself is always present and only its entries may be null. I am also not adding casts or filters at the call site.

The default no-op lambda and the explicit `null` opt-out on `call` keep their meaning. Other public wrappers that take callbacks, and the code that invokes the stored callback with the JS results, probably need the same widening. Every Kotlin caller of `getCurrentTeamName` has to be checked so it handles a null name. A test should show that a null from JS reaches the callback as a null element rather than causing a crash.